In WidgetLayer, the tile-object lookup for map icons still calls scattered helpers with unclear names: LocLookup.find, GroundLookup.find, HuffmanCodec.getTile and Base.find. Other scene code now reaches these tile lookups under consistent, descriptive names. This lookup should do the same, so the tile-to-renderable search reads and behaves consistently across the codebase.

Today, once CharTable.isVisible passes for the icon's tile, the code tries four lookups in order and stops at the first non-null result. LocLookup.find comes first, then GroundLookup.find with the cached Renderable class, then HuffmanCodec.getTile, then Base.find. Elsewhere in the project, SceneBuilder, SceneRenderer and TerrainDecorator already call TileUtil.getObjectAt, TileUtil.getGroundDecoration, TileUtil.clearAt and TerrainRenderer.getSceneObject. SceneBuilder even pairs getGroundDecoration and getSceneObject with specific visibility types. So I'm pointing this block at those same helpers: getGroundDecoration, then getObjectAt with the class, then TileUtil.getWall, then TerrainRenderer.getSceneObject.

The order of fallbacks should stay the same. The arguments, level, iconX and iconY, also stay the same, and the lazy rcClass/loadClass caching stays too. Only the callees change. The comment above still describes the order under the old names, so it needs updating to match. I should check that each new helper has the same argument order and returns the same kind of object as the one it replaces, especially getWall versus HuffmanCodec.getTile. A test should pin down that each of the four object kinds on a visible tile is found, and in the same priority order.